Setting the downloader config opens the Realm download store as a side effect, using an application Context the config holds. The config should carry only the user id and download folder. Applying it should just record the settings, with no storage setup tied to it. The builder's API should stay unchanged so callers keep compiling.

Right now DownloadConfig keeps an application Context, taken from the Activity in the builder's constructor. It also keeps the service domain. DownloadSetup.setConfig pulls that Context back out and calls RealmHelper.initRealm with it. So the config type drags in Android Context and storage start-up, and a plain settings holder ends up opening a database. I'm dropping the Context field, getContext, the domain field and getDomain from DownloadConfig, and removing the initRealm call and the RealmHelper import from setConfig.

I'm leaving the builder's signature as it is. The Activity constructor and the domain setter stay, and the domain is still stored on the builder, so existing callers compile without edits. The class comment will note that the domain is taken by the builder but kept by the live SDK as its environment prefix. Realm must still be opened somewhere before downloads touch the store, and I still need to check where that now happens. Callers of getContext or getDomain will break and need a look. A test should show that setConfig keeps the uid and the download path.